LivePlayHelper still depends on an older network-gating API (checkAndRun and requiresNetwork) and on PlayPageTracker to remember which play page type is pending. Callers elsewhere, such as PlayTrackAction, now gate playback through notifyCallbackWithCode with a playable-type code. The helper should follow the same contract, so that play/pause and the pending play-page type are handled the same way across the app.

Today togglePlayPause wraps PlayerManager.togglePlay in a NetworkUtils2.Callback and passes it to checkAndRun. It also passes whether playback is not paused, and a value from requiresNetwork for the current sound. PlayTrackAction is moving to notifyCallbackWithCode with getPlayableTypeCode, so I'll do the same here. Then this entry point and PlayTrackAction's track path describe the sound to NetworkUtils2 in one way, by a type code instead of a yes/no. The callback body and the not-paused argument stay as they are. Only the method that receives them and the third argument change. How notifyCallbackWithCode reads each code probably still needs a look in NetworkUtils2 to confirm it matches the old requiresNetwork behaviour.

The pending play-page type is stored in two places: the fallthrough path sets it to 0, and showPlayFragmentWithType stores i when z is false. Both call PlayPageTracker.getInstance().setPendingType. I'll point them at app.player.PlayerManager.getInstance().setPendingType and drop the PlayPageTracker import. I'll use the fully qualified name because the file already imports a different PlayerManager, from player, for togglePlay. Other readers of the pending type need checking, so that they read it from the same place. A test should cover the following. Toggling play/pause still reaches togglePlay once the network gate confirms it. Hiding the fragment records the given type. The fallback records 0.